The trip selection screen has some confusing code. The long-press handler on the trip list names its item view `view1`, which says nothing about what it is. The running total of trip distance is named as if it held metres. In fact it is logged as kilometres and may be turned into miles before it is shown. The display expression also has a doubled pair of parentheses.

Please make the names say what the values really are and drop the extra noise, so the next reader does not misread the units. Nothing the user sees and nothing sent to analytics should change.

The trip list's long-click listener takes its parameters as `(parent, view1, position, id)`. The code reads the trip through `parent.getItemAtPosition(position)`. It builds the delete confirmation `AlertDialog` from `view1.getContext()`. Later, inside the "Yes" handler, it shows a toast with `view1.getContext()`. The name `view1` hides the fact that this is the pressed list row. I'll call it `listItem`. This only renames a lambda parameter. The dialog, the toast, the captured `trip`, and returning true to consume the click all behave exactly as before.

The distance variable is the more misleading one. `totalDistanceFilteredTripsMeter` holds the result of `Utils.calculateTotalDistance(tripsRecordedByApp)`. It is logged under the label "totalDistanceOfTrips (km)". Later, when `useMile` is set, it is passed to `MetricHelper.convertKmToMile`. So the value is treated as kilometres, and by the time it reaches the message it may be in miles. The "Meter" suffix is wrong in both cases. Someone who trusted it could easily add a wrong division by 1000.

I thought about a unit-specific name such as `totalDistanceKm`. That would be false after the `useMile` reassignment. I also thought about splitting the value into a kilometre variable and a separate display variable. That is arguably cleaner. But the existing comment explains that the conversion happens after the statistics on purpose, and that ordering is the thing to preserve. Restructuring adds risk with no behavioural gain. A unit-neutral name, `totalDistanceFilteredTrips`, is honest at every point where the variable is used. The type stays `int`, and the reassignment through `Math.round` stays in place.

The rename has to reach every use, or the code will not compile. The uses are the in-app review eligibility log string, the `DecimalFormat("000000")` km statistic, the divisor in the automatic-recording percentage, the miles conversion, and the `DecimalFormat("#")` call that builds `messageText`. In that same expression, `(((useMile)) ? ...)` has a redundant inner pair of parentheses. I'll reduce it to `((useMile) ? ...)`. The chosen string resource, `chart_miles` or `chart_km`, is unaffected. No edge case changes, because every expression computes the same value with the same types. The order of the analytics calls relative to the conversion also stays the same.

This is part of a wider tidy-up of the fragments. In the map selection fragment, the `view1`/`view12` lambda parameters become `itemView`. `ALERT_AUTO_DISMISS_DELAY` drops its explicit `Long.valueOf` in favour of a `10 * 1000L` literal that autoboxes. The settings fragment drops an unneeded `(PreferenceCategory)` cast on `findPreference`. I'll keep the naming style close across these files, but each change stands on its own. Other places in the project that use `calculateTotalDistance` may carry the same misleading unit suffix, and they still need a look.

This is a pure refactor, so a test should fix the observable output rather than the names. For a fixed set of trips, the summary text shown in `messageTextView` should be identical with `useMile` on and off. That covers the rounded miles value and the unit label. The analytics events should receive the same strings as before: the eligibility detail, the zero-padded km total, and the automatic percentage. That confirms they still use the unconverted value. For the long-press path, it is enough to check that the confirmation dialog opens, that "Yes" deletes the trip captured at the time of the press, and that the toast reads "successfully deleted trip" or "unsuccessfully deleted trip" as before.